The state holders for decoded sprite bitmaps in NnAvatar are named basePx and trailPx. Those names do not match the SpriteBitmaps calls they wrap, cachedBar/loadBar and stageCached/loadStage. "trail" also suggests a motion-trail effect, when these are really the stage sheet's frames. Rename them so each name says which set of frames it holds. Fix the nearby comments to match. Avatar behaviour must not change.

NnAvatar keeps two remembered mutable states. basePx is keyed on style and seeded from SpriteBitmaps.cachedBar(natural, still == null). trailPx is keyed on sheet and stage, and is seeded from stageCached(sheet) only when stage is true. A LaunchedEffect keyed on style, sheet and stage fills the base state if it is still null by calling loadBar, and the trail state if it is still null and stage is true by calling loadStage, both on Dispatchers.Default. imgs is then built as SpriteImages from the base bitmaps plus the possibly-null trail bitmaps. The code is fine. The problem is the vocabulary. "base" and "trail" say nothing about where the bitmaps come from, and the comments repeat the mismatch.

I'm renaming basePx to barFrames and trailPx to stageFrames, since bar and stage are the names the loader already uses. I'm also rewording the two comments. One now says stage frames exist only on stage. The other says imgs stays null until the bar frames are ready, while the stage frames may still be null. I'm not renaming the SpriteBitmaps API to match the old names, because its bar and stage terms are the clearer pair and other callers probably use them too.

Nothing else moves. The remember keys, the effect keys, the null checks, the dispatcher and the SpriteImages argument order all stay as they are. The other files in this change probably make matching terminology edits, and I should check whether SpriteImages' own parameter names still say "trail". No new test is needed. Any existing rendering or screenshot tests should pass unchanged, which shows the rename changes no behaviour.